Two problems show up in the viewing state. Stepping the keyframe back by four from a value below four drives it negative. Leaving the state while a long press is pending, or while an item is dimmed as pressed, leaves that press live or that item dimmed. The viewing state should clean up after itself when it ends.

When the control index falls past mNControls minus nEachDiv, the code lowers iKf by 4 whenever it is above zero and passes the result to setObjectKeyframe. An iKf of 1, 2 or 3 therefore becomes a negative keyframe. Clamping with Math.max at zero keeps the existing positive check and lets the step stop at the first frame. I won't wrap around, because nothing in this code suggests the keyframes should cycle.

destroyState currently only tears down mVecTimestamp. If a long press is queued on mHandler, mLongPressTask can still fire after the state is gone and act on the state that has been torn down. The pressed item also keeps whatever alpha the press gave it. I'll remove the callback and null the task, then call setHitObjectAlpha(1.f). I do this before the timestamp teardown because it is independent of that teardown. setHitObjectAlpha probably copes with there being no hit object, but that still needs a look. A test should destroy the state during a pending press and check that the task never runs and the alpha is back to full.